The mic view manager no longer lines up with the classes it drives. The mic panel, the interaction panel, the control presenter and the layout repository have had their methods and fields reshaped, but this manager still calls the old members, so the live module does not build. The manager should work against the current APIs of those collaborators and keep its behaviour: remembered panel state restored on expand, speaker shown or cleared, the waiting and level display, assist and info text, pause and resume, the camera container size, and the control presenter told when the mic panel appears or goes away.

Right now MicViewManager drives micPanel and interactionPanel through names like setIdle, setSpeaking, showSpeaker, showWaiting, showLevel, refresh, setSlot, release, setInfo, updateInfo, showAssistInfo, pause and resume. It also reads the idle, speaking, waiting and level fields, calls setMicPanelVisible, onMicPanelShown and onMicPanelHidden on ControlPresenter, and sizes the camera container from layout.micWidth and layout.micHeight. Those members have been reshaped in the collaborating classes, so every one of these call sites is a compile error. This is not a behaviour bug in the manager itself. The nearby managers and LiveModel need the same kind of update, and ControlViewManager is already being moved over to the new dialog and entrance methods.

I map each old call to its current counterpart. For the mic panel: idle becomes defaultVisible, speaking becomes userVisible, waiting becomes liked, and level becomes panelState. setIdle and setSpeaking become setDefaultVisible and setUserVisible, showSpeaker becomes bindSpeaker, and showIdle and showSpeaking become showDefaultPanel and showUserPanel. showWaiting becomes resetLike, showLevel becomes setLikeCount, refresh becomes setLiked, and setSlot becomes setMicPanelInfo. For the interaction panel: release becomes hideMicTips, setOnMicClickListener becomes setSingleButtonClickListener, and setInfo becomes styleSingleButton. updateInfo becomes showMicTips, showAssistInfo becomes setAssistFormatAndText, and pause and resume become collapsePanel and expandPanel. On ControlPresenter, the visibility call becomes setInteractive. Shown pairs with hideControls and hidden pairs with showRetry. The camera size now comes from layout.mainWidth and layout.topHeight.

Several of these names do not obviously describe what the old calls did. resetLike for the waiting state, hideControls when the mic panel appears, showRetry when it goes away, and hideMicTips before removing the panel all read oddly. Before I commit I need to open each target and confirm it does the job the old call did. I should not assume anything from the name. The same goes for mainWidth and topHeight: I need to confirm they hold the mic camera dimensions, or the camera view will be sized wrongly. I am choosing a straight one-to-one substitution instead of adding wrapper methods or keeping the old names as aliases on the panels. The state flags are plain fields that other code already writes directly, and two sets of names for the same state would drift apart.

Structure and guards stay exactly as they are. Every method keeps its micPanel and interactionPanel null checks. The expanded check still decides whether the panel is redrawn immediately or only on the next expand. In onPanelExpanded the liked flag still chooses between the waiting display and the level display, as waiting did before. resetMicState and showMicSpeaker keep setting the two visibility flags as opposites and storing or clearing speaker. startMicWaiting still zeroes the stored level. removeInteractionPanel still removes the view and nulls both references after its cleanup call.

One edge case needs care. onPanelExpanded replays the stored fields, so each setter must write the same field that the replay reads, and the value stored by setMicLevel must be the one passed to setLikeCount on expand. If I mismatch a pair, such as writing panelState in one place and reading something else in another, the panel shows stale state after a collapse and expand, and the compiler will not catch it.

A test should check that level and waiting state are remembered across a collapse and expand: set a speaker and a level while collapsed, then expand, and confirm the panel shows them. It should also check that resetMicState clears the speaker and returns to the default view, that the control presenter is told in both directions when the panel shows and hides, and that pause and resume reach the panel. A last check should confirm the camera container gets the expected layout dimensions.